The doc comments on readEncrypted and writeEncrypted in PreferencesStore still describe the AES key as coming from the unclear name ca2.u(). The key provider has been given a readable name, so these comments should name it too. Otherwise readers are pointed at something that no longer says what it is.

readEncrypted and writeEncrypted both use a key string that writeEncrypted holds in the local u, passed through SecretKeySpec for "AES/ECB/PKCS7Padding". Their comments say that string comes from ca2.u(). Two places refer to it: the readEncrypted doc comment and the inline note in writeEncrypted. That note explains that mode 1 is Cipher.ENCRYPT_MODE and that stored values stay readable only while the same bytes come back. The provider is now reached as keySource.key(), so both references should use that name. This is a comment-only edit. The cipher setup, Base64 handling and gson parsing stay exactly as they are.

I am not renaming the local u in writeEncrypted here. That is a separate cleanup and would widen this edit. I still need to search the rest of the project for other comments or call sites naming ca2.u(). Nothing changes at runtime, so I don't need a new test. It is enough that existing tests round-tripping a value through writeEncrypted and readEncrypted still pass.